Several phone-list UI tests each keep their own private copy of the same helpers: reading the list mode's phone names, opening the 3-column grid, finding a card, and filling in the authorisation form. The copies drift apart and make tests harder to maintain. One shared set is wanted that every test uses.

Right now FilterSearchTest has its own private names() that looks up the SwipeRecyclerView under R.id.list_view_recycler, casts originAdapter to CloudListAdapter and maps dataList to phoneAlias. PhoneListTest has the same body taking a root parameter, and PhoneSheetTest repeats the grid-opening, card lookup and CloudAuthActivity form filling. I'm moving these into the shared helper file in the detail test package as openGrid, card, listNames and authoriseToSecondMember. In FilterSearchTest I keep a private names() that just calls listNames(root), so its many call sites stay as they are. That also lets me drop the SwipeRecyclerView import there. PhoneListTest calls listNames directly, because its helper already took a root.

The helper still casts originAdapter, so behaviour does not change. PhoneListTest's status() still reads the adapter inline and needs a look later. These are tests, so the check is simple: the existing filter, sort, paging and sheet tests should pass unchanged. That shows the shared helpers return the same names in the same order as the old copies.